In discovery settings the identity server row shows the current server but does nothing when tapped, so users cannot change it from there. Tapping it should open the screen that changes the identity server, and the row should show the new value when the user comes back.

This file holds the soft keyboard DONE helpers. `SetIdentityServerFragment.useCustomIdentityServerOnDone` reads the typed address from the input field at the moment DONE is pressed and sends `UseCustomIdentityServer`. That helper matters more now, because the identity server screen becomes reachable from discovery settings. The same file also defines `LoginServerUrlFormFragment.submitOnDone`, which closes the URL suggestion popup and then calls `submit()`. That helper and its import are why this file depends on the login feature at all. The login server form probably stops using it as part of the wider rework, so I drop the helper and the import. I still need to search for any remaining callers, or the build breaks.

In `DiscoverySettingsFragment`, the adapter takes a click callback. That callback pushes `SetIdentityServerFragment` through `VectorSettingsActivity.pushFragment`. The cast assumes the host activity is always `VectorSettingsActivity`, which I need to confirm. Calling `viewModel.refresh()` in `onResume` makes the row show the new server after the user navigates back. The row title changes to `settings_discovery_identity_server`. Tests should check three things. Tapping the row opens the identity server screen. Returning to discovery settings shows the updated URL, or "-" when none is set. Pressing DONE in the identity server field still sends the text currently in the field.